When the JniArtifactCollectionProvider constructor hits an exception while setting up its data source, it prints the trace and still returns a provider. That provider has no data source, so a later getCount call fails with a NullPointerException far from the real cause. Construction should fail outright instead.

Right now the constructor wraps its setup in a try block. It fetches m_adapter from m_thisArtifact.getKAdapter(), then m_thisTypeContainer from getActiveTypeContainer(), then builds the data source. The catch for Exception only calls printStackTrace. So whatever was assigned before the failure stays set, m_dataSource stays null, and the caller gets an object that looks normal. The bug only shows up later as a NullPointerException in getCount, with no link back to the first error.

My fix is to rethrow from the catch as a RuntimeException that wraps the original exception, so the cause is kept. I keep printStackTrace so the trace still goes to the log. A checked exception would force a signature change on every caller, and a wrapped unchecked one avoids that. I could instead make getCount check for null, but that would hide the problem rather than report it where it happens. Callers that build this provider across the JNI boundary probably need a look to see how they handle a thrown exception. I also need to update the comment in the try block to match. A test should make getKAdapter or getActiveTypeContainer throw, then check that construction throws a RuntimeException whose cause is that exception.